When bonus points are on in a room, the bonus-points window only says "Bonus points are on in this room." It never shows how many points the user has. Users want to see their own bonus points from the room, such as those won in red packets. When the room does not use bonus points, the window should still say so.

Today the window reads `enableUseBonusPoints()` from the room's `ToolBoxVM` and shows one of two fixed sentences. In the enabled case it therefore tells the user nothing new, and they cannot see their balance. The class comment also talks about "like" award counts, which is not what the window shows. The fix is to keep the enabled check and, when it is true, show "Your bonus points: " followed by `getBonusPoints()` from the same `ToolBoxVM`. The off text stays as it is. I rewrite the comment so it describes points won in red packets, shown only when the room uses them.

I keep the existing early return for a missing room. The value is read once when the text is set, so it probably goes stale after a new red packet. I should check whether the window is refreshed or whether `ToolBoxVM` offers an observable for points. A test should pin down that the enabled text includes the number and the disabled text is unchanged.